The Youku player code uses opaque local names that make it hard to follow. In the detail-response handler the parsed JSON objects are called jsonObject1 and jsonObject2. In the seek helpers the values are to_seek, c_pos, to_seek_pos and dur. The end-of-episode handler in the player monitor uses temp_episode. Anyone reading the seek clamping or episode advance has to decode these names first. Please rename them to descriptive names in the usual Java style so the code reads plainly. Behaviour, log output and clamping must stay exactly as they are.

The activity parses the server reply into jsonObject1, pulls the "rd" object into jsonObject2, logs it and maps it onto TvSoku. The forward seek converts seconds to milliseconds as to_seek, reads the current position into c_pos, sums them into to_seek_pos, and clamps to dur - 3000 when the target reaches or passes dur. The backward seek subtracts the offset instead and clamps to 3000 when the target is at or below 0. The monitor computes temp_episode as episodeIndex + 1. It finishes the activity if there is at most one episode or the next index runs past the list. Otherwise it stores the index and calls playEpisode. None of this is wrong. The names are just unreadable, mixing snake_case with numbered suffixes.

I am renaming locals only: reply and detailJson for the JSON objects; seekMs, position and target in both seek methods, plus duration in the forward seek; nextEpisode in the monitor. I use the same names in both seek methods because they share the same shape, and a reader comparing them should see the same vocabulary. I am not changing the comparisons (>= duration, <= 0), the 3000 ms margins, the "rd" key, the log strings or the finish/advance branching. I considered pulling out a shared clamp helper or a named constant for the 3000 ms margin, but either would be a structural change beyond a rename. I leave that for later.

Every renamed variable is local, so nothing outside these methods can reference it. The only risk is missing an occurrence. Inside a method the compiler would catch that, and episodeIndex and episodes on the activity keep their names. I still need to check that no field or parameter in these scopes already uses position, target or duration, so nothing gets shadowed. Existing tests, if there are any, should pass unchanged. The useful ones to pin down are the seek clamps at the boundaries and the episode advance on the last episode.